The SDK's session state records only the game's listener and a referrer string. Platform pages such as the user centre, vouchers and account security cannot tell who is signed in. They cannot post that player's login and session to the page either, or know whether payment is offered in this game. The session needs to carry that information.

PaymentStats is the singleton that payment reports to. Today it holds only the OnSDKListener and the refer string. The new platform web pages need three more things from it. Posted page data needs the player's login account, session id and the game id. The user centre shows the signed-in account, or "未登录" when nobody is signed in. Some page behaviour probably depends on whether payment is enabled. I am putting this state on PaymentStats rather than passing it through intents. It already acts as the session object that every screen reaches through getInstance().

So I am adding a nullable UserInfo with a getter and setter, plus a getUser alias. I am also adding gameId with a getter, and a payEnabled flag with a getter and setter. A null user must stay a valid state: callers treat it as "nobody signed in" and post empty data. gameId has no setter here. It defaults to 0, and the tests expect game_id=0 in posted data. How gameId actually gets set still needs a look. Tests should pin down that posted data is built from the stored user, and that a cleared user yields "".